When the FOP configuration file is found through a URL that is not a valid URI, for example a deployment folder whose path has a space, PDF building fails with an unhelpful error far from the cause. It should instead fail with a clear error that keeps the original cause.

In three places in FOPPdfBuilder, the code looks up the FOP_XCONF resource URL, converts it with toURI(), and passes the result to fopFactory.setUserConfig. When toURI() throws URISyntaxException, the catch block only prints the stack trace. fopXConfFileURI stays unset, and the next line then calls toString() on it, which probably ends in a NullPointerException that says nothing about the bad URL. A class loader given a raw "file:" path containing a space is enough to trigger this.

Instead of printing, I rethrow an IOException whose message names FOP_XCONF and the offending URL, with the URISyntaxException as its cause. IOException fits because these methods probably already declare it, so callers need no change, though I'll confirm that for each of the three methods. Silently skipping the user config would hide a broken deployment, so I avoid that. The test loads FOPPdfBuilder through a URLClassLoader whose first entry is a folder named "web app". It asserts that buildOutputStreamPdfFile fails with an IOException whose cause is a URISyntaxException.